The startup listener uses several local and parameter names that are unclear or misleading. The export directory path is held in `exportPa`. The map and list used to recover queued tasks are called `param1` and `waittingTasks`, and the second one is misspelled. `removeDir` names its argument `logDir` even though it is also used on the export directory. `preLoadPython` takes `pythonFile1`. These names make the startup code harder to read and review. I'd like them to describe what they hold, with no change at all to behaviour.

At startup the listener gets the real path of `EXPORT_PATH` into `exportPa` and builds `exportDir` from it. If that directory exists, it calls `removeDir` on it. Later it fills a map `param1` with the status "等待中", asks `taskMapper.listByStatus` for matching tasks into `waittingTasks`, and for each one calls `taskQueueService.RecoverTask` and submits `processTask` to `taskExecutor`. `removeDir` deletes the files and first-level subdirectories of whatever directory it receives, but its parameter is called `logDir`. That was probably true once, but it now reads wrongly at the export call site. `preLoadPython` starts `python` on a script path passed in as `pythonFile1`, and its Javadoc `@param` uses the same name.

The fix is to rename these. `exportPa` becomes `exportDirPath`, to match `exportDir` and the neighbouring `jarPath` and `dbPath`. `param1` becomes `waitingParam`, and `waittingTasks` becomes `waitingTasks`, to fix the spelling and match the "等待中" status. `removeDir`'s parameter becomes `parentDir`, since it is the directory whose children get removed. `pythonFile1` becomes `pythonFile` in both the signature and the `@param` tag, so the Javadoc stays in step.

I am deliberately not touching anything else. The `RecoverTask` call keeps its arguments in the same order, and only the list variable it reads from changes. The for loop keeps its index form. I could switch it to an enhanced for loop, but that would be more than a rename. `removeDir` keeps its name and public signature type, and renaming a parameter does not affect any caller. The same holds for `preLoadPython`. Every use inside each method body must be renamed along with its declaration, or the file will not compile. `waitingTasks` appears four times in the `RecoverTask` line alone, so I need to catch every occurrence. The new local names also must not shadow anything already in scope. `task` inside the loop is unaffected, and I should check that no field is already named `waitingTasks` or `exportDirPath`.

No new test is really needed beyond a successful build. If there are existing startup tests, they should still show the export directory being cleared or created, and waiting tasks being recovered and submitted, exactly as before.